In the popup view, the calls that find where the anchor, the popover root and the parent sit on screen look exactly like the platform's own View.getLocationOnScreen, which fills an int array. In fact they use the project's no-argument extension that returns a Point. That makes the arrow-placement and offset code easy to misread or to "fix" wrongly. I want the call sites to read unmistakably as the Point-returning helper, with no change to behaviour: the same arrow position, clamping and popup offsets as today.

Today the file imports com.solvolio.core.android.view.getLocationOnScreen and calls it with no arguments on the anchor view, on popupBinding.root and on parent. The results are Points whose x values drive the arrow centre, its clamped position and the anchor-relative offsets. Kotlin resolves these calls to the extension only because the framework member needs an IntArray. To a reader, view.getLocationOnScreen().x looks like a misuse of the platform API. It also sits next to comments that describe screen coordinates, so the code invites confusion. It also depends on overload resolution staying as it is.

I rename the import to getPointOnScreen and leave the extension itself alone. Renaming the extension in the core module would spread to every caller. Writing out the IntArray form here would duplicate what the helper already does. The import alias is local to this file, keeps the same function and the same Point result, and makes each call site say what it returns. Other files probably change the same way, and that is worth a look so the naming stays consistent. All call sites move together: the two inside the layout-change listener, the two in the direct arrow-positioning path, and the anchor and parent lookups in the show routine. The explicit Point type on anchorLocationOnScreen and parentLocationOnScreen still holds.

Nothing behavioural should move, so a test should pin positions. Take the case from the comment: an anchor at screen x 300 and width 100 gives a centre of 350. With the popover at x 200, that centre sits at 150 on the popover, and a 20 px arrow lands at x 140 before it is clamped to the valid range. The test should also check that the gravity-based offsets for a centred popup stay as they are, for example −100 for a 100-wide anchor and a 300-wide popup.